In the money input field, pressing backspace always drops the last digit of the amount, even when the caret sits in the middle of the number. Deleting the "3" in "12.345 VND" should remove that "3", not the trailing "5". Deleting a dot or a suffix letter should still drop the last digit.

Right now the backspace branch of MoneyRemoveTextWatcher strips beforeText down to its digits and cuts off the last character, whatever was actually deleted. That is right when the user deletes a dot or a letter of the currency suffix, because the digit string does not change and something has to go. It is wrong when the user deletes a digit inside the number, because the digit they chose survives and a different one is lost. So I also take the digits of the new text. If that string has exactly one digit fewer than the old one, a digit was deleted and the remaining digits are already the right answer, so I use them. Otherwise I keep the old fallback of dropping the last digit.

I compare lengths instead of trying to locate the deleted character by caret position. It is simpler and it does not depend on the caret values the watcher tracks. The result still goes through BusinessUtils.getDotMoney and gets the currency appended, as before. Caret placement still puts the caret after the digits. For a mid-number deletion the caret should probably stay where the user was, and that needs a look. Tests should check three cases: deleting a middle digit of "12.345 VND" gives "1.245 VND", deleting a dot or a suffix letter still gives "1.234 VND", and deleting down to one digit behaves as before.